The shared loading dialog manager keeps a single dialog reference. If one screen shows the spinner and another activity then asks for it, the request is silently ignored, or the dialog gets stuck, because it still belongs to the first screen. Each activity should reliably get its own loading dialog, and dismissing should always leave the manager in a clean state.

Right now showLoadingDialog returns early whenever dialog is non-null, whatever the activity. That field only clears on dismissLoadingDialog. Suppose activity A shows the spinner and is then left or destroyed without a dismiss. A later call from activity B gets nothing, and the stale reference stays around. I want to track which FragmentActivity owns the dialog. The early return should apply only to the same owner. For a different activity I dismiss the old one first and then show a fresh dialog. Keeping one singleton instance, rather than a map of dialogs per activity, matches how callers use it today.

In dismissLoadingDialog I call dismissAllowingStateLoss only when the owner is not destroyed. That avoids acting on a dead fragment manager. I then always clear both dialog and owner so nothing leaks or blocks. Tests should cover these cases: a second activity gets its own dialog, a repeat show from the same activity is a no-op, and dismiss after the owner is destroyed resets state without crashing.